NshView's activity-lifecycle tracking only works with the first Application it meets. When a new Application starts, as Robolectric does for each test, lifecycle events go unobserved unless the tests reset hidden static state by reflection. Tracking should follow whichever Application is current, so the test-only reset can go.

Right now NshView$Lifecycles keeps a static field named "registered". LifecycleTest clears that field through ReflectionHelpers in a @Before method, and the method's own comment explains why: the listener is static, and Robolectric builds a fresh application for every test. So the listener probably registers with one Application and then treats itself as done. Any later Application never gets the callbacks, and the tests only pass because of the reflective reset. That couples the test to a private field name, and it hides a real limitation for any process whose Application changes.

I'll change Lifecycles so it re-registers whenever the Application it holds is no longer the current one. Keeping a one-shot static reference and exposing a reset hook would just move the hack somewhere else. Once that's done, the @Before method and its org.junit.Before import can go. The existing LifecycleTest cases, which run in sequence with a new Application each time, should still observe lifecycle events with no reset. They are the check that the re-registration works.